When the payment web view screen is closed, the back-press handler it relied on stays registered in the global data holder. It keeps pointing at a destroyed screen, so later back presses can reach stale state, and the screen may be kept in memory. Closing the screen should release that registration, but only if it still belongs to this screen.

The fragment calls `viewModel?.initWebView(binding?.webView)` during setup and, in `onDestroy`, only calls `super.onDestroy()` and `viewModel?.destroyRecevier()`. The back-press listener lives in the static `DCGlobalDataHolder.backHandleForWebViewListener` and is never cleared, so it outlives the fragment. I want to capture the holder's current listener into a field while the fragment sets up, just before `initWebView`. In `onDestroy` I clear the holder only if it still holds that same instance, using `===`. A plain unconditional null would be simpler, but if a newer web view screen has already put in its own listener, that would wipe out the live one.

Open questions remain. What ends up in the holder depends on who writes it, and that code still needs a look, probably in the view model or the host. If the holder is only written after this capture, the identity check never matches and nothing gets cleared. A test should open the fragment, destroy it, and check that the holder is null. It should also replace the holder's listener before `onDestroy` and check that the new one survives.